The checkout dependency-injection factories, including the one that builds SetCheckoutShippingMethod from a CheckoutRepository, are written against types whose names (d_2, c_2, a_2 in packages ad, gq, us) say nothing about their role. The factory implements c_2 without a type argument, so nothing states what it produces. I want these factories expressed in terms of Dagger's own factory, provider and null-check types, with the product type stated. The aim is readable, type-checked wiring whose null-result check is obvious to anyone reading it.

Today this factory holds an a_2<CheckoutRepository> and implements a raw c_2. Its static provideSetCheckoutShippingMethod asks CheckoutModule.INSTANCE for the use case, passes the result to d_2.i, and returns it unchanged. The comment only says the result "goes through d_2.i", which tells a reader nothing. From the shape, a_2 acts like a provider, c_2 like a factory interface, and d_2.i like a null check on a module result. I should confirm that against how they are used elsewhere before treating them as interchangeable with Dagger's types.

The fix is to rewrite the file against the real names. The field, constructor and create all take Provider<CheckoutRepository>. The class implements Factory<SetCheckoutShippingMethod>, so the product type is part of its signature. The check becomes Preconditions.checkNotNullFromProvides, and the comment is reworded to match. I could leave the unclear imports and add comments, but the raw c_2 would still hide what the factory produces. Renaming keeps the behaviour and makes the type checker help. The create method, the constructor's single-provider shape and the return of the module's own instance stay as they are.

Sibling factories in the same package use the same pattern and need the same treatment: GetCheckout, ApplyCheckoutCode, GetCompletedCheckout and UpdateCheckoutLineItem. Whatever calls create() on these factories probably passes the old a_2 provider type and still needs a look. Any leftover references to d_2, c_2 or a_2 elsewhere should be found. A test should check that provideSetCheckoutShippingMethod returns the same instance the module gives, and that create yields a factory built from the supplied provider. It should also check that a null module result fails rather than being returned, which is probably what checkNotNullFromProvides does.